The eighth item in group 24 of default set 156 builds its own copies of children 1 and 10 through 15, even though these entries belong to a shared region group 8. They should come from that shared group and sit together between child 16 and child 17, still 17 children in all.

Right now `Default156Group24Item8` fills `children` with a `_uA` of seventeen of its own classes, `Default156Group24Item8Child1` through `Child17`, in numeric order. The doc comment notes that each instance makes 17 fresh child objects. Seven of those classes, Child1 and Child10 to Child15, are probably near-copies of the region group 8 entries. Keeping both means the data can drift apart. I'll point the list at `RegionGroup8Item1` and `RegionGroup8Item10` through `RegionGroup8Item15` instead.

I'll put those seven as a block after Child16 and before Child17. I won't keep them in their old numeric slots. Child2 to Child9 keep their order at the front. The count stays at 17, so the doc comment still holds. The list still creates fresh instances, so nothing is shared between parent objects. The now-unused child classes, and any code that names them, still need a look; they can probably be deleted. A test should check that the list has 17 entries in the new order and that each region entry has the fields the old child had.